The repayment table still goes through a layer of wrapper classes in the Kotlin interop file just to read a row's properties. These wrappers present real kotlin-reflect objects under the unclear renamed types (qd.u_2, qd.o_2, td.s0_2, qd.c_2). The Java callers are now moving onto the real Kotlin and Compose types: Function1/Function3, Lambda, KFunction, KParameter, KProperty1 and KClasses. Once they do, the wrappers are dead weight and keep those renamed types alive. I want the interop file to cover only what Java truly cannot call by name, with the repayment table working exactly as before.

Today the interop file does two jobs. It bridges the Compose members Java cannot call by name: value-class functions with hyphenated JVM names, $default bridges and inline functions. It also wraps kotlin-reflect for the repayment table. KClassOf returns members with properties wrapped in KProperty1Of. KFunctionOf exposes the parameters through p(), wrapped in KParameterOf. The top-level primaryConstructor takes a KClassOf and returns a qd.c_2. All of this only exists so that callers written against qd.*/td.* could keep those names.

LazyColumnContent now calls KClasses.getPrimaryConstructor(Reflection.getOrCreateKotlinClass(row.getClass())) directly and types the result as KFunction. It imports KParameter and KProperty1 as well. So nothing there needs the wrappers anymore. Keeping them "just in case" would tie this file to the renamed types I'm trying to drop, and the delegation wrappers add nothing over the real interfaces. So I delete all four classes and the primaryConstructor function. I also drop the kotlin.reflect imports and the header comment's mention of the repayment table. The Compose bridges (the Updater set helper, text, side) stay untouched.

Before deleting, I still need to check the rest of the project for any other caller of KClassOf, KFunctionOf, KParameterOf, KProperty1Of or primaryConstructor(KClassOf). Something that still uses jd.z_2.a or reads w() and p() would break at compile time. One edge case: KClassOf.w() handed back non-property members unwrapped. So any code filtering members by qd.u_2 must now filter by KProperty1 instead, and I should confirm that the rest of LazyColumnContent does that. A test should render rows that are data-class instances and rows that are lists. It should check that data-class rows show their properties in primary-constructor parameter order, and that list rows still stringify each element. It should also include a class whose members include functions as well as properties, so only matching properties are picked up.